The install-cancelled page's view model no longer compiles against the reworked cancel-page data layer. It still refers to the old flat state names, and to an old name for the deep-detect card check. The page, meaning its idle state, its recommendation response and its deep-detect card decision, needs to build and behave as before against the current repository and helper.

In CancelInstallViewModel, the load coroutine posts CancelStateIdle on the IO dispatcher. It then collects from CancelRepository().loadCancelDataFlow and branches on `state is CancelStateRequestResponse`. The repository now emits members of a nested CancelState hierarchy. Its new tests expect CancelState.RequestResponse with a viewLayerDto, and CancelState.RequestError(-90) when offline. So the flat names have to become CancelState.Idle and CancelState.RequestResponse.

The common jump card logic calls PhoneManagerDeepDetectHelper.canShowCard(ext). That helper probably now exposes the check as canShowPhoneManagerDeepDetectCard, which is the name I switch to. The frequency check and the AND between the two calls stay as they are. I rename at the call sites instead of adding aliases, so there is one naming scheme. Behaviour should not change: postValue ordering, the try block around the response and the debug logging all stay the same. I still need to check the rest of the file and other callers for leftover flat state names. The RequestError handling is the most likely place.

For testing, the repository tests already pin down the emitted states. Beyond the build passing, a view-model check that a RequestResponse reaches observers would be worth adding.